The login check client still parses its SOAP reply with the old in-house XML reader. After each call it also nudges the screen manager through a refresh call that is being retired. It should use the same kXML parser and collector wake-up as the other network clients, so the project stays consistent and builds.

LoginClient currently opens the response stream and wraps it in an InputStreamReader. It builds an XmlReader and walks events until type 1, looking at type 2 start tags. On both the error path and the success path it then calls MainCanvas.screenManager.refresh() after closing the reader. The other clients are moving over too. SoapClient, BookCheckClient and HttpListLoader switch to KXmlParser, and ScreenStack and ImageLoader now call wakeCollector(). Keeping LoginClient on the old reader and on refresh() would leave it out of step with them, and probably uncompilable if those types go away.

The smallest move is to import org.kxml2.io.KXmlParser and swap the parser type, keeping setInput and the event loop as they are. KXmlParser follows the XmlPullParser numbering, where END_DOCUMENT is 1 and START_TAG is 2, so the hard-coded numbers and their comment still hold. I'll swap refresh() for wakeCollector() in both places. Throwable is already caught and rethrown, so XmlPullParserException needs no new handling. A test should feed a sample Check reply and pin down that message and responseCode come out the same as before, including on a failing connection.